The podcast details header view model interface exposes podcastDetailsWithAccess and spotlightToggle as untyped Flow<*>. The header item's binding code needs their real element types, the podcast details with access and an optional feature toggle, so it can consume them without casts.

Today the PodcastDetailsHeaderItemViewModel interface types podcastDetailsWithAccess and spotlightToggle as Flow<*>. Its doc comment says outright that the interface fixes no element types. The header binding code, for example bindPodcastDetails, takes a PodcastDetailsWithAccess and reads hasAccessToMedia, podcastDetails and its categories. Collecting from a star-typed flow gives it no usable type. The fix is to declare podcastDetailsWithAccess as Flow<PodcastDetailsWithAccess> and spotlightToggle as Flow<FeatureToggle?>, and to rewrite the comment so it says these two are typed and the rest stay star-typed. The recommendation footer interface is getting the same kind of tightening.

I only narrow the two flows the header actually binds. I leave podcastTitle, episodeItemPages and the others as they are, so implementers are not forced into types I have not checked. The spotlight toggle stays nullable, because the toggle may be absent. Every implementer, probably the podcast details view models, has to override these with matching types, and I still need to confirm that. Compilation is the main check. A test could also assert that the emitted values bind correctly.